When a downloaded backup lacks one of the database files (notebooks, notebooks-wal, or notebooks-shm), nothing is restored, yet the app still reports "download succeeded". The user is misled into thinking their notes were replaced. The download should report failure instead, and local notes should stay untouched.

In SyncManager's download path, the code checks that notebooks, notebooks-wal and notebooks-shm all exist before calling IOUtil.copyFolder. If any one is missing, it skips the copy, deletes the downloaded files, and still sends message.what=1, the success code. So the skip is silent. I want to keep the same guard but store its result in a `complete` flag and send -1 when the copy did not happen. That reuses the failure code the handler probably already maps to "下载失败", and I don't need a new message type. The current note is left as edited because nothing is copied. The local backup manager's listFiles() can return null when the directory is missing, and it then iterates straight into a NullPointerException. I'll guard that loop too.

The test uploads a note and renames notebooks-shm to notebooks-journal in the stored backup. It then edits the note and downloads. It should pin two things: the toast says "下载失败", and the note content is still the edited text.